In the resource security report controllers, processFormRequest writes to LOGGER but never sets it, so it works only if processRequest already ran on the same controller instance. When it hasn't, the first log write can hit an unset logger. Each form request should get a usable logger on its own.

AllResourcesCO keeps an AppsLog in the instance field LOGGER. Only processRequest assigns it, through initLogger. The field's comment states plainly that processFormRequest uses LOGGER without setting it again, and the first statement after building the method name is LOGGER.write. If the framework calls processFormRequest on an instance whose processRequest never ran, LOGGER is probably still null and that write fails. The same pattern appears in the sibling report controllers: AllowedResourcesCO, DeniedResourcesCO, NeverUsedResourcesCO, ResAdminSimpleUICO and the others.

The fix is to call initLogger(oapagecontext) at the top of processFormRequest, before the BEGIN write. It mirrors what processRequest already does, and it avoids guarding the write or lazily checking for null. I apply the same change to every sibling controller and reword the field comments, plus any comments that say processFormRequest relies on processRequest. A test should call processFormRequest on a fresh instance and confirm it logs without error.